On a draft's detail screen, the tracking row does not lead anywhere useful. It should open the trace tree in the supplementary info screen, the same way letters already do. The tree should show the draft's chain of recipients, starting with the author and then Ali Ahmadi (Head of IT). Tapping a recipient should show that instance's details, including the draft subject and the instruction, for example "For your signature." Without this, people who prepare or sign drafts cannot see who holds the draft or what was asked of them. Please add a test that covers this flow.

TagTraceTest already covers the trace tree for letters. It opens the supplementary info activity, reads the rows with MainScreen.texts, and uses the info helper to pull the instance details for a named node. Drafts have no such coverage. The draft detail screen has a tracking row, but it probably never gets a click listener, or gets one that does not build the trace intent with the draft's data. The tracking view will need to be reachable from the test, probably as a trackingContainer field on DraftDetailFragment. The fragment should wire its click handler only once the draft, its trace and its references have all loaded. Wiring it earlier would start SupplementaryInfoActivity with incomplete data.

I want to reuse the letter path, starting SupplementaryInfoActivity with the trace data, rather than build a separate draft trace screen. That keeps the tree rendering and the instance info view shared. The draft-specific part is supplying the draft's subject and the instruction text for each recipient node. These probably come from the draft's reference or trace fields, and I still need to check how the letter side fills them in.

The asynchronous loading is the main edge case. The listener must not exist until every load has finished. That also gives the test a clean signal: it waits on hasOnClickListeners and does not rely on a fixed sleep. Tapping before loading finishes should do nothing, not open an empty tree.

The test opens the draft cartable from the navigation menu and waits for "Procurement request for core switches". It clicks that row and waits until the "detail" fragment is a DraftDetailFragment with a clickable tracking row. It then clicks the row and builds the next started activity. The test pins the tree's exact order: "Tracking", then Reza Moradi (Software Engineer), then Ali Ahmadi (Head of IT). It also checks that Ali's instance info contains the subject and "For your signature.". The seeded draft fixtures may need a trace and references so this data exists.